On the Evvelin status summary screen, the data result can be handled more than once for a single load. Errors or list updates may then appear repeatedly. Each data state change should be handled exactly once, however often the screen sets up its observation.

Right now observeViewModel registers a fresh lambda on baseReportViewModel.dataState every time it runs. LiveData treats each lambda as a new observer. If observeViewModel is called more than once while the same viewLifecycleOwner is alive, every emission goes through handleResult several times. That probably happens from a filter flow or a refresh path, which I still need to confirm. The result is duplicate error handling through showRequestError and duplicate list updates.

The simplest fix is to keep a single Observer instance as a property of the fragment and pass that same instance to observe. LiveData ignores a second observe call with an observer already attached to the same owner, so repeated calls become harmless. I could track a boolean "already observing" flag instead, but that means resetting it when the view is recreated. A stable observer avoids that bookkeeping.

When the view is destroyed, LiveData removes the observer on its own, so re-attaching it to the next viewLifecycleOwner still works. If the same instance were attached to a different owner while still live, LiveData would throw. That should not happen, because the old view owner is destroyed before a new one exists.

A test should call observeViewModel twice, post one DataState, and check that handleResult runs once.